When a card marked special (isSpecial == 1) is revealed but there is no good-card clip to play, the card stack stays locked because touches are intercepted and never released. Users get stuck on that screen. When no clip plays, the stack should respond to touches again right away.

Right now, when isSpecial == 1, the code calls container_fl.setmIsIntercepter(true) before startPlayGoodCardEffect. Only the video's completion listener turns interception off again. That listener exists only in the branch that sets up and starts video_view. When the condition guarding that branch is false, probably because no clip is available, nothing releases the flag, and the stack ignores touches for good.

I'd rather give that condition an else branch than move the setmIsIntercepter(true) call, because the caller can't tell whether a clip exists. Keeping the release inside startPlayGoodCardEffect keeps set and release together. In the else branch I'll clear interception and set video_view to INVISIBLE, so a stale view isn't left covering the card. I also need to update the caller's comment. A test should reveal a special card with no clip and check that the stack still takes touches and the video view is invisible.